The shared header-row composable is called inconsistently across screens: its name, the model argument and the back/close callback are all given different labels. The legal information screen's header call must line up with the shared component's agreed naming so the screen compiles and keeps working.

Today the legal information screen imports headerRowComposable and passes the back action as onClose, with the model given positionally. Other screens call the same header with other labels: onBackPressed, onBackAction, backClick, and headerState or headerComposableModel for the model. The shared component now settles on the name HeaderRowComposable, with data for the model and onCloseListener for the callback, so every call site has to follow. My view is that the mismatched names are what breaks here.

For this file I keep a lowercase alias through the import, HeaderRowComposable as headerRowComposable, so the call body stays as it is, and I rename only the callback argument to onCloseListener. The model can stay positional. Renaming every call to the capitalized form is also possible, but the alias keeps the edit small; the error screen does use the new name directly. A compile of every caller shows any site I missed, and a quick UI check should confirm that the back icon still calls onBackPressed.